The Exchange and Google event nodes each carry their own copy of the same column handling. Splitting attendee text into addresses, joining values back into newline-separated text, and reading alarm minutes given as a number or as text are all written out by hand in each node. The copies can drift apart, so the two calendar backends could come to treat the same column value differently. Both nodes should share one definition of these rules so they read and write these columns the same way, with no change in visible behaviour. One small point: the Exchange fetch loop reads the table's minimum start date again for every appointment.

In the Exchange node, `setAddresses` splits the text at line breaks, commas and semicolons, trims each piece and skips blanks. Google's `addAttendees` does the same split with its own copy of that loop. Reading attendees joins addresses with "\n" and gives null when there are none, and Google uses the same expression for alarm types and attendees. The alarm minutes column is parsed inline in both nodes: a Number gives its int value, anything else is trimmed and parsed. Exchange calls `Integer.parseInt` and Google calls `Integer.valueOf` into a Number variable. The results match today, but nothing keeps them matching.

Both nodes extend `AbstractEventNode`, which already holds shared converters such as `text`. So I'm adding three protected static helpers there: `emails(text)` returns a list that is empty for null, `lines(values)` returns null for an empty list, and `minutes(value)` returns an Integer or null. I'm putting them in the base class rather than a separate utility class because the existing converters already live there. Each node then calls these helpers. In Exchange, the reminder flag now follows whether the parsed minutes are non-null, which gives the same result as the old null check on the raw value. Non-numeric text still throws NumberFormatException, as it does now. Google's `alarmMinutes` becomes an Integer, and the `intValue()` call on it goes away.

While in the Exchange fetch, I'm moving `tableConfig.getMinStartDate()` out of the per-item loop and reading it once before the batches. Tests should pin down the following. Mixed separators and blank pieces split into trimmed addresses, and null text gives no attendees. An empty list joins to null. Minutes given as 15, as the text " 15 ", and as null give 15, 15 and null, so the reminder is set or cleared to match.